The sign-in and sign-up code has redundant casts that clutter it and trigger IDE or lint warnings. One example is casting getDimensionPixelSize, which already returns an int, to int. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly.

In the sign-in click handler, the branch that resets the form sets fragment.buttonLayoutParams.width to the result of getResources().getDimensionPixelSize(R.dimen.margin_default_380), wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing and is only noise that the IDE flags. I want to drop the cast and leave the call as it is. I do not want to switch to getDimension, which returns a float and rounds differently, because that could change the button width.

The same cleanup applies to the related sign-in and sign-up classes. findViewById results assigned to TextView need no explicit cast. The FragmentActivity casts on signUpFragment.activity also go, along with the import that becomes unused. That second removal only compiles if the activity field's declared type already exposes getSupportFragmentManager and fits showDialogByType, so I should check that field. No test is needed beyond confirming that the build compiles and the button width is unchanged.